When a payment flow needs the payment app installed, the app downloads its APK and opens the installer. On newer Android versions this fails or crashes, because the installer is handed a raw file path. The downloaded package should open in the system installer on current Android releases so users can finish paying.

In PayHelper, the FileDownloader callback's onFinish runs the done callback and then starts an ACTION_VIEW intent. That intent points at Uri.fromFile(new File(path)) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, sending a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to wrap the file with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI.

The project probably already has a FileProvider configured for photo capture. PhotoUtils.getFileProviderAuthority() exposes its authority, so I reuse it rather than declaring a second provider. I still need to check that the provider's paths XML covers the directory FileDownloader writes to. If it doesn't, getUriForFile throws IllegalArgumentException. On Android 8+ the manifest may also need REQUEST_INSTALL_PACKAGES. A device test should confirm the installer launches on API 24+ and still works on older versions.